Checks on the selected S-Box's model type compare against bare numbers like 7 and 1 across fragments, view models and utilities. Readers cannot tell which hardware a number means. The checks should name the model they test for, so the branching is readable and consistent everywhere.

In QuickControlFragment, the setup path checks whether MdcDataStore.selectedSbox.modelType equals 7. If it does, the LCD devices are reconnected through mMasterViewModel.reconnectLCDDevices, and initData runs only inside that callback. The same literal 7 appears in SearchFragment, AllSettingsFragment, NetworkUtils, AdapterCabinet, refreshPictureModeParams and ImportDeviceViewModel, where 1 also shows up. The comments say "model type 7" but never say what it is. I'm replacing the literals with named values from ModelType in the data package: LCD_VW for 7 and SIGNAGE for 1.

A named value referenced from one place beats a separate private constant in each file, because these checks must agree. In this file only the import and the one comparison change, and the reconnect-then-initData ordering stays as it is. For the comparison to compile, LCD_VW probably has to be a value of the same type as modelType. Whether the comparison itself still holds needs checking. A test should confirm that a modelType-7 S-Box still takes the reconnect path and that other types skip it.